In the status viewer screen, the random-status button can sometimes pick a page index one past the last status, so it jumps to a page that doesn't exist. Also, the favourite lookups leave database cursors open. Random picks should always land on a real status, and the cursors should be released once they have been used.

In StatusShow, the random jump sets Max to statusList.size() and then calls generator.nextInt(Max - Min + 1) + Min with Min = 0. That gives a value from 0 to size inclusive, so one possible outcome is an index past the last page. The right fix is to make Max the last valid index, size() - 1, which keeps the inclusive-range formula consistent. Changing the nextInt argument instead would also work, but then the names Min and Max would no longer mean an inclusive range. An empty statusList would still give nextInt(0) and throw; how that is handled probably needs checking elsewhere.

The favourite checks open a cursor in three places: the initial setup, the page-change listener and the favourite click handler. None of them closes it, so every page swipe leaks one. I will close each cursor right after its last read. A test should pin down that the random index always falls in 0..size-1, including when the list has a single status.